In MapRenderController, the fallback shown when Play Services is unavailable builds its message and button text through an import called `t_2` with methods `c` and `b`. No one can tell from that code what text is shown. The wanted outcome is readable, self-describing names here, with no change to what users see.

The fallback path calls `PlayServicesChecker.INSTANCE.checkAvailability` with `PlayServicesCheckerBase.MIN_VERSION_CODE`. It then passes the context and status to `t_2.c` for the message and `t_2.b` for the button text, and lays both out in a vertical LinearLayout. The names say nothing. Going by the variables they fill, `c` probably returns the error message for the status and `b` the label for the dialog's button. I rename the class to `ConnectionErrorMessages` and the methods to `getErrorMessage` and `getErrorDialogButtonMessage`. This is a rename only, with the same arguments and the same return values.

The same unclear name `t_2` also appears elsewhere: RenderPipeline imports `androidx.lifecycle.t_2`, which is plainly `LifecycleOwner`. So I rename that one in the same pass, including its comment. These are two different types that happen to share a name. Each rename must therefore follow its own package and not be applied by a global text replace. I still need to check every other caller of the messages class before finishing. The main check is a compile. A UI test could also confirm that the fallback text for a given status is unchanged.